When a Potzblitz measure submission gets an error response, the client assumes the body is valid JSON. On a 599 with an empty or non-JSON body, or with no "errorCode" field, the response handler throws instead of reporting the failure. The same happens in the generic error branch when the body is not JSON. The caller's failure callback then never runs, and the user sees no error message. Every error response, however malformed, should reach the callback. It should carry the generic technical-problem text, and the crash report should still be sent.

Right now the 599 branch builds a JSONObject from `responseBody ?: ""`. An empty string makes that constructor throw JSONException, and so does any non-JSON payload such as an HTML error page from a proxy. Even when parsing works, `jsonError.getString("errorCode")` throws if the key is absent. So does `handleError599`, because it uses `response!!.get("errorCode")`. The refId handling already tolerates a missing "referenceId", so these are the only points that stop us from reaching `callback.failed`. The catch-all else branch has the same weakness: a non-empty body that isn't JSON throws before the crash report is sent and before the main-handler post.

I'll wrap the 599 parse in a try/catch that falls back to an empty JSONObject. Not everything downstream can then stay as it is, since the empty object has no "errorCode". I'll also switch `getString` to `optString` and `get` to `opt`. With an empty object or a missing key, `optString` gives an empty string and `opt` gives null. Null matches none of the `when` branches, so the message stays the default German technical-problem text. I'm not changing the parameter to nullable or removing the `!!`. Callers pass a non-null object now, and the doc comment should say that a missing code keeps the generic text. For the else branch, I'll catch JSONException and send the raw body string to CrashSender, so the diagnostic isn't lost.

Tests should cover five cases. A 599 with an empty body, a 599 with plain text, and a 599 whose JSON lacks "errorCode" should each call `failed` with code 599, an empty error code and the generic message. A 599 with a known code should still map to its specific text. A non-599 error with a non-JSON body should reach CrashSender with the raw body and still post to the main handler.